The legal-info screen test breaks when the EULA's first line is blank or only a heading, and when Retrofit is no longer among the listed licences. The test should check that both the EULA and the licences screens open and show real content, whatever those documents contain.

Right now documentsAndLicencesOpen reads only the first line of R.raw.eula and looks for it as a substring on screen. If the file starts with a title or an empty line, that check is weak or fails. The licence check looks for "Retrofit", which only works while that library is bundled. I'll read every line of the EULA and take the last non-blank one, so the check proves the document was shown all the way to its end, not just its header. For the licences screen I'll look for "Jetpack Compose UI", which should stay listed as long as the UI uses Compose. I still need to confirm that the licence entry carries exactly that text.

Back navigation between the two screens keeps going through onBackPressedDispatcher here. Other tests and helpers are moving to onBackPressed, and AppHost is changing how it drains started activities. None of that touches this test's assertions. The test should only confirm that the two screens render real content, not any particular dependency list or document layout.